Every window test for the DSS viewer repeats the same setup: a temporary folder rule, an @After that closes all windows, a skip when there is no display, and the steps to build the main ListSelection window and open the sample file in it. The math Save As test is one of many that copy this block. Copies drift and make each test longer than its actual subject. The shared setup should be written once, so a new window test only has to describe the window it exercises.

Right now MathSaveAsTest declares its own TemporaryFolder rule. It has an @After close() that calls Windows.closeAll(). Each of its two tests opens with assumeFalse(GraphicsEnvironment.isHeadless()), builds new ListSelection("", 2, true, false, false), and calls openDSSFile(Windows.sample(_dir.getRoot())). SupplementalInfoTest, SearchTest, PairedDataEntryTest and others carry the same lines. Windows is already the helper class they share, holding sample, showing, onShow, find and closeAll.

I'm making Windows the base class of these tests instead of adding another static helper. A static method can't own a JUnit @Rule or @After. Those only work on the test instance, and JUnit 4 picks them up from superclasses. So Windows gets the _dir rule, an @After closeWindows() that calls closeAll(), and a protected viewer(). viewer() does the headless assume, builds ListSelection and opens the sample. The @After needs a name that doesn't shadow a subclass's close(). Once every subclass drops its own, that no longer matters. Some subclasses, such as CondensedReadTest and CommandFileTest, don't build the viewer the standard way. They only inherit the rule and the teardown. Those that still check for headless themselves keep their own import.

In MathSaveAsTest, both tests call viewer() and keep everything after the open as it is. The static Windows.FLOW and Windows.showing references stay qualified, which still compiles. I remove the imports that are now unused: Assume, GraphicsEnvironment, After, Rule and TemporaryFolder. To check the change, I run the tests on a display and confirm they behave as before. Headless, they should still be skipped rather than fail. The rule's folder should still be created before viewer() runs, which holds because rules apply before the test method.